The generated-style binding code for the catalog title uses opaque local names such as f1 and j2 in executeBindings. That makes it hard to see what drives the divider and the title text. The locals should have meaningful names, with behaviour left exactly as it is.

Today executeBindings masks the dirty flags with 3 and keeps the result in j2. When that result is non-zero and the model is not null, it reads the model's text into value and isTabs into f1. It then passes f1 to setVisibleIfTrue for the divider and value to setText for titleText, each guarded by the same j2 check. With a null model, f1 stays false and value stays null. The logic is fine, but the names say nothing. I'm renaming f1 to tabs, since it holds isTabs, and j2 to modelDirtyFlags. This matches the renaming of j2 and bool in CatalogMainBindingImpl.

I'm leaving the three separate checks and the redundant parentheses alone so the change stays a pure rename. The comment about the divider following isVisible does not match the isTabs call and probably needs its own look. A test should confirm that nothing changes. A null model hides the divider and sets null text. A model with isTabs true shows the divider and binds its text.